Archives in locked formats such as 7z cannot be opened after the user watches the reward ad. The decompress screen marks the file as locked and offers the ad. But tapping "watch ad" should unlock the format, play the ad and then extract the archive, and that does not happen today. This is the only way a user can get at 7z, tar and the other locked formats, so it has to work end to end. A regression test should prove it: a locked 7z offered for decompression is extracted once the reward ad finishes.

In ClickHandler, the switch has no branches for kinds 24, 25 and 28. Their bodies sit in ClickHandlerPendingCases, so a click with kind 25 probably falls through to a default and nothing happens. Kind 25 is the one the unlock dialog's watch-ad button uses. It is meant to dismiss the dialog and call RewardAdManager.showAd with a SplashHolder for DecompressActivity, but that listener class does not exist yet. So even a correct dispatch would have no listener to call back with onUnlock.

I'll move cases 24, 25 and 28 into ClickHandler itself, with the imports they need. In case 24 I'll type the argument as BottomSheetDialog instead of ActionDialog. I'll also add SplashHolder as a RewardAdListener. Its onUnlock calls updateFormatLockUi(true) and startDecompression on the activity. Its onFail does nothing, because RewardAdManager has already told the user why and the format stays locked. I could have ClickHandler forward these kinds to the pending-cases class, but that keeps two switches that can drift apart. Folding the cases in leaves one place to look.

The test has to follow the real path. The privacy terms must be accepted and the ad SDK set up, otherwise no ad loads. DecompressActivity should open a 7z with formatLocked true. Clicking start and then btn_watch_ad on the latest dialog must not extract anything before the ad has run. After the main looper idles long enough for the ad to load, reward and close, AppConfig.isFormatUnlocked should be true. Once decompression ends, "two/a.txt" should hold the expected bytes. The preview test already builds the same two-entry 7z, so I'll pull that setup into a shared sevenZ() helper rather than duplicate it. Cases 24 and 28 move unchanged apart from the argument type, so this test does not exercise them.